AdManager has several names for the same thing. Getting the singleton works through getInstance, get or Factory.create. Startup works through either start or initAds. Callers across the app and tests use different ones. Reduce these to a single way to obtain the instance and a single way to start ads, so call sites read the same and the extra aliases can go.

Today AdManager's companion has getInstance(context), a no-arg getInstance that uses App.appContext, and get(context), which only forwards to getInstance. A separate Factory.create(app), annotated @JvmStatic for Java, also forwards to getInstance. start(context) ignores its argument and calls initAds(). The aliases do nothing of their own. I keep getInstance and initAds because they carry the real behaviour, and I drop get, Factory and start. For Java callers such as App, I put @JvmStatic on getInstance(context) so AdManager.getInstance(this) still compiles without Companion. The Application import then becomes unused.

Every caller has to move over: BaseAdActivity, BaseFragment, ConnectReportsActivity, App's field initialiser and onCreate, and the AdScreen test helper in AdsTest. Any other call site still needs a search. App still creates the instance during field initialisation, and only the first context takes effect, so that behaviour doesn't change. Tests should keep proving that the interstitial loads after onAdFinished through getInstance.